The sign-up email presenter declares its reactive types with unclear short names (b_2, n_2, o_2, a_2 from the cl and dl packages). Its public checkEmail return type and its disposables property therefore tell readers and callers nothing about what they are. The presenter should use the standard RxJava 3 types: Completable, Single, SingleEmitter and CompositeDisposable. Its behaviour must stay exactly the same. This keeps it consistent with the other step presenters being moved to the same types.

Today checkEmail returns a b_2. On an invalid address it calls view.showEmailError and returns b_2.q with StepException.Validation. Otherwise it builds an n_2 through .p, hands the emitter, typed o_2, to checkIdentity, and converts the result with toCompletable. The disposables property is an a_2. Judging by how they are used, these map to Completable, Single, SingleEmitter and CompositeDisposable. The badge, phone number and password presenters are taking the same mapping. So I'm replacing the imports and signatures instead of adding aliases or wrapper types, which would keep the unclear names alive.

The failure path becomes Completable.error with the same StepException.Validation, so validation still fails at once without reaching getUser. The emitter parameter of checkIdentity becomes SingleEmitter<Boolean>. Its body probably needs no change as long as the calls it makes exist on that interface, but I should confirm that. The chain after Single still calls .p and toCompletable. Whether Single exposes those names, or they come from an extension, needs a look before this compiles. The override of disposables also depends on SignUpEmailContract declaring a CompositeDisposable, and that contract probably changes alongside.

A test should pin down two things. An invalid email yields a Completable that errors with StepException.Validation and shows the email error. A valid email calls view.showEmail before the lookup, and the step completes or fails according to the Boolean the emitter receives.